SheetStateSetter's accessibility action that moves a side sheet to a requested state is hard to read. It copies fields into locals for no reason, makes a pointless getClass() call, compares the state against bare numbers 1 and 2, and builds its rejection message with a StringBuilder chain. The code should be tidied so intent is obvious, with behaviour left unchanged.

Today perform() copies this.sheet and this.state into locals and calls sheet.getClass(), which only acts as a null check. It then rejects states 1 and 2 with an IllegalArgumentException whose text is assembled by a StringBuilder: "STATE_" plus "DRAGGING" or "SETTLING" plus " should not be set externally." After that it wraps the state in a StateRunnable. It posts that runnable through the view when the parent has a layout requested and the view is already laid out, and otherwise runs it at once. It also aliases v into a redundant view local. I want to compare against SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING rather than magic numbers. I also want to build the message with plain concatenation and use the fields and v directly.

The one thing I need to be careful about is that the constants really equal 1 and 2. I should confirm that in SideSheetBehavior before relying on them. Dropping getClass() removes an early NullPointerException if sheet is null. The sheet is probably always set by the constructor, but that is worth a look. The message text must stay byte-for-byte the same. A test should pin that perform() throws with exactly "STATE_DRAGGING should not be set externally." and the SETTLING equivalent. It should also check that a resting state posts the runnable when layout is pending and runs it immediately when it is not.